The homework media helper is hard to read and maintain. Image compression goes through an import with an unclear name, `t.a.a.f`, and single-letter calls (`h`, `j`, `k`, `i`), so nobody can tell which library or options are in use. Audio signing and the homework copy also use clumsier forms than the rest of the Kotlin code. I want this code written against the image library's real, readable API and idiomatic Kotlin access, with upload, signing and copy behaving exactly as they do now.

Today the upload path builds a compressor with `f.h(context)`, then calls `j(file)`, `k(videoDir.absolutePath)` and `i(100)`, and takes the output from `h()`. Only the first compressed file is uploaded, and a null or empty result skips the entry. That flow is fine, but nothing in it says what it does. The library is Luban, so I will write it as `Luban.with(...)`, `load`, `setTargetDir`, `ignoreBy(100)` and `get()`. The target directory, the 100 threshold and the null-or-empty skip all stay the same. I could wrap the calls in a small local helper, but calling the library's own names directly is the most readable option and matches how the neighbouring adapter and activity now use Glide and FileDownloader.

In the audio signing loop, `setSignedAudioUrl(...)` becomes the property assignment `audio.signedAudioUrl = ...`. A null `audioUrl` still makes `signUrl` return "", and that value is still stored. In `copyHomeworkWithoutSignData` I drop the safe calls on `homework.medias` and `homework.audios`. That is only correct if those properties are non-null in `Homework`, which they probably are, but I need to check the bean before relying on it. Otherwise the copy would start throwing where it used to yield null. Tests should pin three things: compression writes into `videoDir` and skips null or empty output; a null audio URL stores ""; and the copy yields one sign-free entry per media and per audio.